When two instances of the custom text-entry center popup exist at the same time, for example one opened for a software name and another for an address or a numeric count, they interfere with each other. Whichever was constructed last decides which input rules apply in all of them. Each dialog should instead keep the behaviour it was opened with: its own length limit, its numeric keyboard, and its empty-input handling. This matters because users can get the wrong keyboard or length cap, or have an empty address silently accepted, depending only on which popup was created most recently.

The popup keeps its input type in `mInputType`, which is declared `public static String`. Both constructors write the type they receive into it through `this.mInputType`. Later, `onCreate` reads that field to choose filters: a 30-character limit for SOFTWARE, and numeric input with a 7-character limit for EXPROTIME and EXPROCOUNT. The confirm handler also reads it. There, an empty ADRESS shows a toast and keeps the dialog open, while an empty SOFTWARE dismisses the dialog without calling submit. Because the field is static, every instance shares one value. Constructing a second popup, even one never shown, overwrites the type that an earlier instance relies on in `onCreate` or when confirm is clicked.

The cleanest fix is to make `mInputType` an instance field. That changes a public static member, though, and other classes may read or write it as `CustomEditTextCenterPopup.mInputType`. I'd need to search the project before touching the declaration, and I don't want to break callers from this change. So I'm adding a private per-instance field, `mPopupInputType`, set in both constructors next to the existing static assignment. Every internal read switches to it, both the filter setup and the two empty-input checks. The static field is still written, so any outside code that reads it sees the same values as before.

Edge cases: a null input type still fails every `equals` check, as today, so it falls through to no filter change. Types with no branch, ADRESS included, still get no length limit or input-type change in `onCreate`. Trimming still applies, so whitespace-only input counts as empty. The behaviour of a single popup doesn't change at all. Only the cross-instance leakage goes away.

A test should build a SOFTWARE popup and then an ADRESS popup, and show or create the first. It should assert that the first still gets the 30-character filter, and that an empty confirm dismisses it without calling onSubmit. The reverse check also matters: an ADRESS popup built before a SOFTWARE one must still show the toast and stay open on empty input. Both checks should pass whatever order the popups were constructed in.